There is no coverage for the full flow where a passport scan is followed by the face liveness step. After the scan, the billing transaction should stay pending and not be posted. Once the user blinks and smiles in the face tracker, the transaction should be recorded as completed. The same service reference ID should be reported back to the host, and the tracker should close. Without a test, a regression could leave transactions unfinished or report the wrong reference unnoticed.

The flow already exists: a passport scan through GarraroScanner, then FaceTrackerActivity for liveness. This test class drives similar paths with a host activity, a fake camera scene and a fake server. What is missing is an end-to-end check that ties the two steps together. I want to know that nothing reaches the ocr-transaction endpoint during the document stage, even once getCardInfo has been reported. I also want to know that the transaction is finished only after the face step. Only test code changes, so the production behaviour is what I pin down, not something I alter.

I build the host with host(true, false), which probably turns on the face step, and show a face. I seed CameraScene.mrz with lines from a real MRZInfo so the reader parses a valid passport, then run ScanActivityFront from the intent the host started. Once getCardInfo arrives, I assert the endpoint has received nothing. Next I launch the tracker from the next started intent and script the face. Eyes open probabilities drop to 0.1, then rise to 0.9 with smiling at 0.95, with idle gaps between steps so the tracker sees a blink and then a smile.

The assertions compare three things. The service_reference_id in the posted ocrtran body must equal the first value of the getServiceReferenceID report. The fake server must hold that transaction with status "completed". The tracker must be finishing. Waiting on the getServiceReferenceID report with idleUntil, not a fixed sleep, keeps the test steady against async upload timing.